The HTTP request builder used for the "my followed authors/fans" list, and for many other screens, is called through single-letter methods whose meaning is unclear. Callers should use descriptive names for setting the URL, adding parameters, tagging and building, so the requests are readable and maintainable.

Right now this fragment chains DeviceUtils.buildPostParams().g(url), then .a(...) for user_id, login_id and page, then .f(toString()), then .d(), and finally connTimeOut(5000).execute with a LoginCheckCallback. The names hide their roles. The builder type itself is unclear (com.zhy.http.okhttp.c.d_2, sometimes cast to a_2), which makes every call site hard to audit. I am renaming the methods to url, addParams, tag and build. I am not adding a wrapper, because a wrapper would leave two vocabularies side by side. Callers in AppActionUtils, TheirAttentionListFragment, MyAttentionTopicFragment, ConfereeListActivity, ProCollectFragment, SupplierDemandPublishFragment and others use the same builder, so all of them have to switch together or the build breaks.

Behaviour has to stay the same. The same three parameters are sent, the timeout stays 5000, and the tag stays toString(), so the cancelTag call in onDestroy still matches. The comment above the chain still names f and probably needs a look afterwards. A test should confirm that the built request carries the same parameters and tag as before, and that cancelling by that tag still cancels it.